The utility code is hard to read. The UUID helper goes through a needless temporary variable, and the app-exit logic compares the SDK level against a bare 7. Readers can't easily tell which Android release that means. The code should be tidied for clarity with no change in behaviour.

Right now getUUID builds a random UUID string, keeps it in a local, and strips the dashes. The local adds nothing, so I'll return the chained expression directly. The result stays the same: a 32-character hex string with no dashes. In the exit path, when both the kill-process and restart-package permissions are held, the code checks Build.VERSION.SDK_INT > 7. The comment explains it, but the literal doesn't. Build.VERSION_CODES.ECLAIR_MR1 is API level 7, so comparing against that constant keeps the same threshold and names the release.

I'll keep the strict greater-than as it is. Switching to >= or to a higher constant would quietly move level-7 or level-8 devices to the other branch. Level 7 still goes to the restartPackage branch, and level 8 and above still go home before the VM exits. The same cleanup is going on in other utilities, such as dropping redundant String.valueOf wrapping, so nothing here should change behaviour. A test could confirm getUUID returns 32 characters with no dashes.